The Android notification receiver carries small code-quality problems that lint and the IDE flag: flags held as boxed Boolean values where plain true/false is meant, a redundant cast when looping over stored notification ids, and single-use temporaries when asking the media scanner to pick up a saved file. Clean these up without changing behaviour.

Right now the notification-building code copies notificationData.sound, vibrate and lights into Boolean locals, which brings in boxing for values that are only ever tested as true or false. The cancel-all loop casts localData.getListId() to ArrayList<Integer> before iterating, and the KITKAT-and-up media-scan branch builds a File and a Uri in separate locals only to pass them once to intent.setData. None of this is wrong at runtime, but it is noise and draws warnings.

I'll switch the three flags to primitive boolean. Before relying on that, I need to check how the fields on notificationData are declared: if any is a Boolean that can be null, unboxing would throw where the old code would not, so they should probably be primitive already. Dropping the cast is only fine if getListId() already returns a typed collection of Integer, which the cast suggests but I should confirm; iterating it as int still unboxes each id. Inlining new File(path) into Uri.fromFile keeps the same broadcast. A test should confirm notifications still honour the sound, vibrate and lights settings and that cancelling all removes every stored id.